On the main screen, system bar insets never reach the toolbar or the bottom banner, so they can sit under the status or navigation bar. The main activity should receive inset updates and have these views pushed clear of the system bars, including in edge-to-edge and gesture-navigation layouts.

ScrimInsetsFrameLayout already handles insets for this screen. It casts its insetsCallback to MainActivity and compares the new rect with activity.systemInsets. Only when they differ does it store the new insets, set left, top and right margins on activity.toolbar, and resize activity.bannerContainer to bannerHeight plus the bottom inset, padding it by the left, right and bottom insets. MainActivity does not declare InsetsCallback, so it cannot be handed to the layout as that callback, and none of this runs for it. I am making MainActivity implement InsetsCallback. I am not loosening the cast in the layout, because the layout reads several activity fields directly and the cast is how it gets them.

I still need to check what methods InsetsCallback declares and make sure MainActivity implements them. I also need to confirm that MainActivity is actually registered as the callback and that systemInsets starts out non-null, since the layout dereferences it straight away. Any other InsetsCallback implementation would still throw ClassCastException in the layout. A test should set a bottom inset and check that the banner's height becomes bannerHeight plus that inset, with matching padding. It should also check that passing the same insets again does not trigger another relayout.